When a student's score level changes in the teacher's submission-situation screen, the list re-sorts badly: the section header rows end up mixed in among student rows, and the current user's own row is not reliably placed first among students with the same status. After a score update, the list should look exactly as it did on first load, with headers in place and the order consistent.

Today, after updating scoreLevel, the fragment calls handleData(mAdapter.getData(), false) and ignores the return value. It relies on the method sorting the adapter's list in place. That list already holds the section header rows, the entries with a non-empty tittle, and the sort treats them like any other row, so they drift out of position. Passing false also means no headers are rebuilt. The comparator has a second problem: its last branch returns -1 whenever lhs is the user's own row (matched by getChildrenStudentId or getUserId), but it never returns 1 when only rhs is the user's row. The comparison is asymmetric, so the order depends on how the sort happens to pair elements, and it may break the Comparator contract.

I'll make the own-row check symmetric through a small helper. It gives -1 or 1 only when exactly one side is the user's row, and 0 otherwise. For the refresh, I'll copy only the rows with an empty tittle out of the adapter's list, which I expect is the `data` the method already loops over, though that still needs a look. I'll run those rows through handleData with true so the headers are rebuilt the same way as on first load, then clear and refill the list before calling notifyDataSetChanged. This is better than teaching the comparator to skip headers, because the header layout depends on the sorted result. A test should check the header positions and the own-row ordering after a score update.